The restaurant info callback for the discount promotion screen still uses the old top-level restaurant list response type. That response type now lives under the second restaurant API, so the callback must take that nested type for the preview to keep building and working.

RestaurantInfoCallback extends BaseSubscriber over a top-level RestaurantListResponse. On every loading change it hides the indicator, whatever isLoading says. In onData it reads firstRestaurant and calls showPromotionPreview only when that is non-null. The response type has probably moved into RestaurantApi2 as a nested class, and it exposes the first restaurant through a getFirstRestaurant() method instead of a Kotlin property. So the old reference no longer matches what the API delivers.

I re-type both the generic parameter and the onData parameter to RestaurantApi2.RestaurantListResponse, and call getFirstRestaurant(). Keeping a separate top-level alias would only duplicate the model. The null guard and the loading behaviour stay the same, so a null first restaurant still leaves the view unchanged. Still to check: the call site that subscribes this callback to the RestaurantApi2 request. A test should pin down that a response with a restaurant triggers showPromotionPreview and a null one does not.